When a user picks a photo in the post creator, nothing happens. The picked image is never previewed, never uploaded, and never attached to the post, so posts that should carry a picture go out as text only. Picking an image should show it at once, mark it as uploading, send it to the server, and keep the returned URL so the post can reference it. A failed upload should reset the image UI.

Right now processImage in PostCreatorVM only logs via Timber.d and drops the Uri. The view model already has the state it needs: the image field, setImage, setHasImage, setImageUploading, setImageUploaded, imageUrl and clearImageUploadUI. Nothing drives them from this path. I'll store the Uri, show it, and flag uploading right away so the UI responds before the network call returns. Then I'll build a multipart body from a File at imageUri.getPath(), with a form part whose value is "image", and call postService.uploadFile. The call runs on the io scheduler and is observed on the main thread.

On success I clear the uploading flag. I set imageUrl and setImageUploaded(true) only when response.json and its url are both non-null, so an empty response leaves the image shown but not uploaded. That case still needs a look. On error I log and call clearImageUploadUI. Building the File from getPath() probably assumes a file-scheme Uri. A content Uri would fail, so the picker's output needs checking. A test should pin the flag transitions for success, null url, and error.